Status bar handling across the album, video, timeline and verification screens goes through `StatusBarHelper2`, a duplicate name alongside the regular `StatusBarHelper` in `com.velvatra.lux.utils`. Callers should all use `StatusBarHelper`, so status bar behaviour comes from one place.

In VideoCropActivity, initViews calls StatusBarHelper2.INSTANCE.setTransparent(this) right after super.initViews, using the helper imported from com.velvatra.lux.utils. The same helper is used in many other screens: GuideDialog, VideoCoverActivity, ImagePickerActivity, PhotoViewerActivity, VideoEditActivity, TimelineCommentListActivity, CropActivity, StartVerifyActivity and VideoPlayerFragment. Together they call setTransparent (with an activity or a window), apply, setLightMode, setup, translucentStatusBar and getStatusBarHeight. Keeping two names for one job splits status bar behaviour, so I am moving every caller to StatusBarHelper.

The change here only swaps the import and the receiver in each call. Each call keeps its arguments and its place, such as the early return when videoItem is null. I still need to confirm that StatusBarHelper has every member these callers use, with the same shapes. They reach it both through INSTANCE and through what look like static calls, so it is probably a Kotlin object with some @JvmStatic members. I also need a search for any StatusBarHelper2 users left over. A check should confirm that the screens' transparency and top padding look the same as before.